The treatment screen builds its rows (treatment, battery, position) from hard-coded key strings that are typed out again in several places: once when the row order is set up, again when each row picks its label, and again when each value is formatted. A typo in any one copy would silently mismatch a row, giving it no label, the wrong unit, or the dashes placeholder. The keys should come from one shared definition, so every comparison in the fragment refers to the same key. What users see must not change: the same rows in the same order, with the same labels and formatting.

Today the fragment adds the literals "Treatment", "Battery" and "Position" to item_names, and that order sets the row order on screen. The adapter's getView then compares item_name against those same literals to choose the label resource and to call setItemValue with the matching getter on treatmentNeeds. setItemValue compares the key once more. For a non-empty value, "Battery" gets a percent sign appended, "Treatment" gets the time_unit string, and anything else is shown as is. For an empty value, "Treatment" shows char_minute and everything else shows dashes. The comment above the list already warns that these keys are matched literally, and that is the weak spot: each key appears in several places with nothing tying them together.

The keys belong with the data model, since treatmentNeeds is what supplies the treatment, battery and position values. So I reference constants on TreatmentNeeds, namely TREATMENT, BATTERY and POSITION, and drop the local literals. I would rather not add private constants in the fragment. That works within this one file, but other code that talks about the same items could not share it. I also want to keep the plain string keys and not move to an enum, because item_names is a list of strings and the change should stay small. No other file changes here, so I still need to check that TreatmentNeeds already defines these three constants as public static strings holding exactly the old text.

Behaviour must stay the same. The order in which the constants are added keeps the row order of treatment, then battery, then position. Every branch in getView and setItemValue compares against the same constant as before, so the percent suffix, the time unit, the char_minute fallback and the dashes all map as they do now. The else branch in setItemValue, which covers position, is not touched. If a constant's value differed from the old literal, nothing visible would break, because both sides of each comparison now use the same constant.

A test should check that each key produces the right label and formatting. Battery "85" should show "85%", an empty treatment value should show the minute resource, and an empty position should show the dashes. It should also check that the three rows appear in their current order.